The settings screen's view binding and its click handling refer to view ids through `R.id_2` instead of the usual `R.id`. The same odd form appears in other binders and activities, such as the red packet share dialog, the help screen and the gift order list. It is unclear what `R.id_2` is meant to be. The app's resource ids are expected under `R.id`, so these screens may not build or bind. Every id reference should use the standard `R.id` path, so the screens build and bind again with no change in behaviour.

`SettingActivity$$ViewBinder` does two things. It looks up `mCacheSize` with `findRequiredView` and casts it. It then attaches a `DebouncingOnClickListener` to each of these views, and each listener only forwards to `target.onClick`:
- `setting_clear_bg`
- `aboutUs`
- `userFeedback`
- `helpCenter`
- `appMark`
- `setting_logout`
- `setting_account`
- `license`
- `setting_phone`
- `setting_agreement`
- `business`
- `setting_sales`

Every lookup goes through `R.id_2`. `SettingActivity.onClick` switches on `view.getId()`, and its case labels are also written against `R.id_2`.

I can't tell what `R.id_2` is supposed to be. The app's generated ids are expected to sit under `R.id`, so these references probably don't resolve against the real resources. At best they point at something other than the ids in `activity_setting`. I want every reference to go through `R.id` so it matches what the layout actually declares.

I considered providing an `id_2` holder that mirrors the real ids. That would keep the call sites as they are, but it adds a second source of truth that has to be kept in sync by hand. I also considered rewriting the binders around annotations and letting them be generated. That is a much bigger change than fixing the references. The direct fix is to use `R.id` everywhere, with the same lookups, the same listeners and the same debouncing.

The binder and the switch must be changed together. If the binder uses one set of constants and `onClick` compares against another, taps would fall through the switch and silently do nothing. `findRequiredView` throws when the layout lacks an id, so every name I keep must exist in `activity_setting`. That means:
- the twelve clickable ids listed above;
- `setting_cache_size` for the cache size label.

Switch case labels have to be compile-time constants. That normally holds for `R.id` in an application module, but I should confirm this code isn't built as a library module. There, `R` fields are not final and the switch would fail to compile.

The same rename is needed elsewhere:
- `RedPacketRainShareDialog$$ViewBinder`: `share_rain_amount`, `share_rain_close`, `share_rain_buy`.
- `HelpActivity$$ViewBinder`: `help_tab`, `help_vp`, `back`.
- `GiftOrderChildFragment$$ViewBinder`: the refresh layout, recycler view, empty background and go button.

`HelpActivity$$ViewBinder` also looks up `right` through the `cn.jzvd` package's `R`. That one should become `cn.jzvd.R.id.right`, and it probably deserves a look to confirm the help layout really uses that library id. While I'm in the help screen and gift order binders, their imports move from the old support classes to the androidx ones: `TabLayout`, `ViewPager`, `RecyclerView`. Those imports should match the classes the layouts and activities actually declare.

A test should open the settings screen and confirm that binding completes without a missing-view exception. It should then tap each wired view and check the expected result: the right activity starts, or the logout or call dialog path runs. The clear-cache case should end with the label showing "0M". It's also worth checking that a quick double tap on one entry starts its screen only once. The share dialog, help screen and gift order fragment each need a similar smoke check that they inflate and bind.